The stopwatch screen calls fragment methods with unclear names, such as o1(), Y(), U(), q1() and X(). It also overrides F0(), K0(), u0() and w0(). These probably do not match the Fragment API the project builds against, so the stopwatch tab cannot be relied on to compile or behave. The app should start, go past the splash to the main screen, and show its tabs. On the stopwatch tab, start, stop, lap and reset must work. Its button labels must switch correctly. Its cached views must be dropped when the fragment's view goes away.

The fragment works through a set of methods whose names are unclear. It gets the shared AlarmEditViewModel through a ViewModelProvider built on o1(). It observes the time text, description text, lap count and records with Y() as the lifecycle owner. It sets the button labels from U(R.string.…). It builds the LapAdapter and the LinearLayoutManager from q1(). findCachedView falls back to X() for the root view. There are also four overrides, F0, K0, u0 and w0. The first three only call super. w0 calls super and then clears the view cache.

These names are not the public Fragment API, so the class is tied to members that probably don't exist where it is built. From how each one is used, the intended calls are clear. The view model needs the hosting activity, so that is requireActivity(). Observers need a lifecycle owner, and since they drive views, that should be getViewLifecycleOwner(). Labels need resource strings, so getString(). The adapter and layout manager need a context, so requireContext(). The root view is getView(). The w0 override drops views taken from the current root, and its comment says later lookups must search the current root view. That only makes sense in onDestroyView, so that is what it becomes.

I could keep the odd names and add small helper methods behind them, but that hides the real lifecycle and keeps guessed override names around. If those names don't line up with real callbacks, they either fail to compile or silently never run. The three overrides that only call super add nothing, so I remove them rather than guess what they stand for.

Using the view lifecycle owner matters for behavior, not just naming. The observers are attached from the same setup that wires the click listeners. With the view's lifecycle, a recreated view doesn't pile up duplicate observers tied to the fragment's longer life. getViewLifecycleOwner() throws if there is no view, but observeViewModel is called right after the view model is set in that setup, so a view should exist. It is public, though, so any other caller still needs a look. findCachedView keeps its existing rule: with no root view it returns null and caches nothing, and a null cache entry is treated as a miss.

The click logic has to move in step with this. LapResetClickListener decides between lap and reset by comparing the button text to fragment.U(...) for lap, stop, reset and start. It must compare with getString on the same resources. Otherwise the labels the fragment sets and the labels the listener checks stop agreeing, and the buttons do nothing. TimerFragment has the same kind of calls. It uses X() for its root view and Y() with a method h for its observers, and those need the same treatment. Its preference lookups also move from getConfig to getAppPreferences. The other click listener and observer classes probably need checking for these calls too.

A test should launch the app the way a user does: start the launcher activity, let the splash finish, open the main activity, and check that the bottom navigation shows its tabs and the screen has text. Beyond that, it is worth pinning down the stopwatch label cycle. Start should show stop and lap. Pausing should show start and reset. Reset should empty the list. It is also worth checking that after the view is destroyed and recreated, findCachedView returns views from the new root.